When a computer-controlled player is holding the ball at the moment a goal goes in, the match does not reliably restart with a kick-off: the old holder stays recorded as in possession of a dead ball. The match should always move on to a clean kick-off, whoever held the ball.

On a goal, the game picks the conceding side as `kickoffSide`, clears `Kart.braking`, sets both laps' states and sends the message. It never touches `Kart.leader`. If an away player was carrying the ball, he probably stays the leader through the goal sequence. The kick-off logic then probably treats the ball as still in play, so the restart fails or gets confused. `fullTime()` clears `Kart.setPiece` and `setPiecePlayer` but also leaves `Kart.leader`, which could carry over stale.

I'll set `Kart.leader` to null at the point the goal is handled, because that is when the ball goes dead. I'll do the same in `fullTime()`. Clearing it later, inside the kick-off setup, would leave a window in which the dead ball still has an owner.

The new test puts an away player in his own net while he is the leader. After one tick it expects `gameState` 34. It then expects state 4 to be reached within 600 ticks, and `laps[1].players[10]` to be the leader again, probably as the kick-off taker for the side that conceded.